The generated view binding for the manga details screen does not compile. It imports the resource class from a package that is not the app's own (`com.comic.host.app`). Every view lookup also goes through `R.Id`, and the standard resource class has no such nested class. The app's widgets and resources live under `com.sylaza.caa65eb4ac`. The binding should resolve its view ids against that package's resource class, the same way the other binding classes in the project are being brought into line. Until this is fixed, the details screen, and so the whole build, is blocked.

`ActivityMangaDetailsBinding` looks up each view by id inside a labelled `missingId` block. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the lookup returns null, so the id of the missing view is still held after the block. The logic is sound. It fails only because of the symbols it refers to. The `R` import points at `com.comic.host.app.R`, while the custom `ExpandableTextView` comes from `com.sylaza.caa65eb4ac.ui.widget`. That places the app's resources under `com.sylaza.caa65eb4ac`. On top of that, every lookup spells the nested class as `R.Id`. The Android resource class exposes view ids through a lower-case `id` class, so each of these references fails to resolve.

There are two separate faults, and both have to go. Changing only the import would still leave dozens of `R.Id` references unresolved. Fixing only the casing would still point at a resource class from the wrong package. The sibling bindings are being fixed the same way, with the import moved to `com.sylaza.caa65eb4ac.R` and `R.Id` turned into `R.id`, so this file should follow that pattern and not invent its own.

I could add an alias or a wrapper class named `Id` so the existing references keep compiling. That would hide a mismatch with the generated resources and would need keeping in step with every layout change. Pointing straight at the app's real `R.id` is simpler and matches what the build tooling produces. The field names, the view types declared for each lookup and the null checks all stay exactly as they are. Only the resource references change.

Some details need care. The id names mix casing styles: `cl_guess_read_header`, `ib_back_toolbar`, `icon_conllection` and `tv_title_toolbar` sit next to camel-case names like `tocRecyclerView` and `mNestedScrollView`. I keep each name as written, because it has to match the `android:id` in the layout exactly. `icon_conllection` looks misspelled, but renaming it here would break the match with the layout. The `topView` lookup is deliberately typed as a plain `View`, and that stays. `tvPoints` is a `RelativeLayout` despite its name, and `relTitle` is a `LinearLayout`; both stay as typed. A typed lookup that finds a view of a different class would fail with a cast error, not with the missing-view path, so the types must keep matching the layout.

Beyond this file, the `ViewFinder` import here probably needs a look too. Other bindings are switching their `ViewFinder` import to `views.ViewFinder`, and this class depends on it for every lookup. I also want to check that layout ids such as `cardToc`, `banner`, `linview2` and `tvUpNum44` really exist in the layout for this screen under the new package. The butterknife-style bindings elsewhere are being moved from the `p1` helpers to `butterknife.internal.Utils` in the same sweep, so the build should be taken as a whole before I call it clean.

For tests, the first bar is that the module compiles with no unresolved `R` references. After that, an instrumented test should inflate the details layout and call `bind` to confirm that every field is non-null and of the expected type. A second case should remove or rename one id in a test layout and check that binding fails through the missing-view path and reports that id's resource name.